Screens that show dates each hard-code their own pattern: "dd.MM.yyyy" for the mobile dashboard's billing cycle and last activity date and for a contract's purchase date, and "MMMM" for internet usage months. Dates should be formatted in one consistent way decided centrally by the shared date helper, not scattered across callers.

Right now `DashboardMobileProvider` calls `DateFormatUtils.formatDate` with "dd.MM.yyyy" for `billingCycleStartDate`, `billingCycleEndDate` and `lastActivityDate`. It then joins the start and end around the `R.string.until` text into `billingCycleInfo.cycle` and prefixes the last activity date with `R.string.last_activity_date`. `PartialPaymentFragment` and `MyInternetUsageProvider` repeat the same habit with their own patterns. The cause is simply that every caller picks its pattern. I'll pass an empty pattern everywhere, so the helper probably falls back to its own format. I'm keeping the parameter rather than dropping it so the signature and any other callers stay untouched for now.

I still need to confirm how `formatDate` treats an empty pattern, and whether it can return null. Here the result is concatenated without a fallback, while `MyInternetUsageProvider` guards with `?: ""`. The month label there used "MMMM", so I must check that the central format still gives a sensible month. Tests should pin the exact `cycle` and `updateDate` strings and the purchase date and month labels.